The segmented-download test builds its video with id 777, and that id probably collides with a video id used elsewhere in the test suite or in the fake server's fixtures. If another download of the same id already exists, the test can read a finished record or content that it did not produce. The test should use its own distinct video id so that it checks only its own download.

The test sets up a `VideoBean` with `vid` 777, `pid` 5 and `brList` "350_1000", and starts it through `AddDownloadHandler.INSTANCE.startDownload`. It then waits with `TestServer.idleUntil` until `DownloadManager.INSTANCE.getDownloadFinishVideo(777)` is non-null. After that it expects the file to be 262144 bytes, `downloaded` to match, and the text "video 777 " both at the start and within 200 bytes of offset 131072. `DownloadManager` is a singleton, and 777 is a short, generic id that probably appears elsewhere. If a finished entry for that id already exists, the wait can return early, and the byte checks may pass or fail because of another test's data. I pick 80101, an unusual id that is unlikely to collide. I prefer this to resetting the manager's global state between tests, which touches much more code.

Every use of the id has to move together: the bean, the wait condition, the lookup, and both content assertions. The fake server probably writes "video <vid> " into each range it serves, so the expected prefix must carry the new id. Only this test file changes; the server's handling or other tests that relied on 777 still need a look to confirm they agree. The test should still show that each half of the file comes from its own range.